On the title restriction screen, focus gets lost after the profile list first loads and after a profile's restriction is toggled. It does not land on the rows, and after a toggle it does not return to the profile that was just changed. Remote-control users then have to navigate back by hand. Focus should land correctly in both cases.

In TitleRestrictionViewModel, both the load subscription and the restriction-update subscription set _isLoading to false first. Only after that do they publish the result to _profiles, either the new item list or the list with the changed profile's isRestricted flag. The observer of the loading state probably restores focus when loading ends. Because _isLoading flips before _profiles changes, that restore runs against the old rows, or none at all, and focus misses the new rows. On update, it misses the rebuilt row for the profile.

The fix is to reorder these two success branches so that _profiles or _error is set first and _isLoading goes false last, with a comment saying why. I prefer this over delaying focus restore in the UI, because the ordering of the LiveData emissions is the actual cause. The error-callback branches emit no profiles, so they can stay as they are. A test should check that, on success, the profiles value is already updated when the loading-false emission is observed, for both the load and the update path.